The cell lookup fails on phones without a SIM or service: an empty or short operator code throws, and a missing cell location crashes. CDMA phones on EVDO or similar network types are misread as GSM. It should return an empty-but-valid result and detect CDMA correctly.

Today the code cuts `getNetworkOperator()` at fixed offsets. Any string shorter than three characters throws, and with no SIM that string is empty. The GSM/CDMA branch compares `getNetworkType()` only against `NETWORK_TYPE_CDMA`. So on EVDO_A and the other CDMA-family types, a `CdmaCellLocation` gets cast to `GsmCellLocation` and fails. A null location also slips into the GSM branch and crashes on `getLac()`.

I could list every CDMA-family network type, but that list is fragile. Checking `instanceof` on the cell location object itself is direct, and it sends null to neither branch, so lac and cellid keep their defaults. The result-format check must use the same test, so a null location gets the GSM-style string. I clamp the MCC to the string's length and take the MNC from whatever follows, so "" gives two empty parts and a two-digit string does not throw.

Tests should show that the CDMA format comes from the location type, using EVDO_A. They should also pin the no-SIM case: an empty operator with a null location yields ",,0,0,".